The game canvas no longer matches the sprite, bullet, player and high-score classes it drives. It still calls the old member names: hits, placeAt, scrollBy, deactivate, getKind, refresh and similar. Those classes and the other screens now use one naming scheme for position, movement, transform and collision. Until the canvas is brought in line, the project does not build as a whole, and even a simple start-up check cannot run. Please update the canvas so it uses the current names. Gameplay must stay exactly as it is: movement, firing, collisions, damage, vibration, explosions and saving.

Today the canvas talks to its objects in an older vocabulary. On the player it sets a repaint flag and calls setBank, getWeaponType and hits. On shots it calls getKind, isPlayerShot, getDamage, damageFor and deactivate. Every active sprite gets update() each frame. Explosions are stepped with scrollBy and placed with placeAt, and pausing or quitting calls highScores.refresh(). The neighbouring classes have moved to a single scheme. EnemyPlane uses setTransform, translate, getX/getY and getWidth/getHeight. The menu, about, options and select screens place glyphs with setLocation. Bullet and Enemy use setLocation for the screen position and setPosition for the pivot. The canvas is the one caller still on the old names, so it is what stands between the project and a build.

I am renaming at the call sites rather than adding old-name aliases to the sprite classes. Aliases would be risky because setPosition has changed meaning: in Bullet and Enemy it now sets the centring pivot, and setLocation is the on-screen position. Keeping both vocabularies would make a misplaced sprite very easy to write. One name per operation also keeps these classes small. So the canvas switches to needsClear, setTransform, getTransform, collidesWith, move, getType, isForward, getBaseOffset, getOffset, stopWorker, translate, setLocation and saveGame.

The main risk is meaning, not syntax, so I check each pair rather than trusting the new name. The value after getAnchor() in the Bullet constructor feeds the lane that Bullet passes to setTransform(lane). Passing player.getTransform() there fits that use, but I still need to confirm it returns what getWeaponType did. The kind checks must keep the same numbers. Kind 3 gives a 50 ms vibration. Kinds 2 and 4 to 7 give 100 ms. Kind 2 leaves an explosion behind when removed. The forward/backward split has to select the same shots isPlayerShot did, or enemy fire will start damaging enemies.

Two renames touch damage and need a closer look. The amount a player shot takes from an enemy now comes from getBaseOffset(). The amount an enemy shot takes from the player comes from getOffset(level, backgroundSpeed). Both results still go into applyOrientation. In EnemyPlane that method keeps its 1..25 window, returning true when the sum would drop to 0 or below. If either new getter returned a different sign, hits would heal instead of hurt, so I verify both against the old getters.

Movement needs care as well. Explosions drift left by one pixel per frame, so the renamed call must be relative like translate, not an absolute placement. The single shared explosion sprite is moved absolutely before it is appended again, which is what setLocation means. The per-frame move() must still advance each sprite exactly once before paint. The canvas still checks activeSprite for null between the two calls, and that check stays. needsClear has to trigger the same clear that repaint did on pause and resume. The pause path and the quit path now call saveGame, so it must persist the same data refresh() did.

Beyond making things compile, a test should show the application starts: the splash screen becomes current, and leaving it hands over to main.highScores as the next screen. That start-up path runs through the canvas's shared objects, so a wrong or missing name would surface there quickly. Collision, damage and the vibration-by-kind mapping would then be worth pinning with further tests on a running canvas.